When adding users to a group, a server response that is not valid JSON, or does not match the expected shape, makes the screen fail hard. The user should instead see the usual error toast, with the progress dialog closed, and be able to try again.

Right now the response body is read into a string and handed straight to Gson's fromJson to build an UpdateNoticeOrBannerModel. The callback then reads the model's code and msg on the UI thread. If the body is an HTML error page, is truncated, or has fields of the wrong type, Gson throws a runtime exception (JsonSyntaxException and its relatives). That escapes the callback before the UiThreadExecutor task is ever posted, so the progress dialog is probably never dismissed. Gson can also return null for an empty body, and the code that reads code and msg would then dereference it.

I wrap the parse in a try/catch on RuntimeException, which covers the thrown exceptions, and store the result in a final local for the Runnable. Inside the Runnable I dismiss the dialog first. If the model is null I show the R.string.toast_error_message toast and return. Returning early leaves the selection in place, as on other failures, so the user can resend. A test should feed in a malformed body and an empty body, then check that the dialog closes, the toast appears, and nothing crashes.